The check that decides whether a topic image is "long" (and so gets the long-picture badge) lives in the framework bitmap helper and goes by two names, isLongImage and isLongPicture, in different screens. I want every topic view to rely on one shared long-image check in the app's common utilities, so all screens badge images the same way.

Right now TopicContentView calls BitmapUtil.isLongImage on the result of ImageLoaderUtils.getImageSize(src). When it returns true, it sets the apk_longpic rich drawable on iv_image before setting the scaled height. The framework BitmapUtil is being narrowed to decoding, scaling and saving, so it probably should not keep this view-level decision. TopicDetailAdapter also uses a separately named isLongPicture for the same purpose. I'll point this view, TopicCommentDetailActivity and TopicDetailAdapter at ViewUtilController.isLongImage and drop the BitmapUtil import here. I'm not adding another local helper, because that would keep the duplication.

getImageSize may return null or a malformed array, and TopicDetailAdapter calls the check with a possibly null wh. So the shared method has to return false for null or wrong-length input rather than throw. I still need to confirm that its aspect threshold matches the old one. A test should cover null input, arrays of the wrong length, and sizes on both sides of the threshold.